The news list adapter draws its loading skeleton with the broccoli placeholder library, but it reaches the library through single-letter members such as a(), b(), c() and d_2.b_2(). Nobody can tell from the code which call adds a placeholder, which shows the skeleton and which clears it. Sibling adapters use the same opaque calls. The adapter should use the library's plainly named public API and keep the current behaviour: the skeleton appears while loading, disappears when loading ends, and can still be stopped from outside.

Today the adapter keeps one loadingManager for the whole adapter, built with me.samlss.broccoli.a(). While isLoading is on, the bind code walks the loading_v* views. For each one it builds a parameter through d_2.b_2().c(view).b(HomePresenter.placeholderColor).a() and passes it to loadingManager.a(...), and after the loop it calls loadingManager.c() once. When loading is off it hides loading_place_holder and calls loadingManager.b(), and stopLoadingAnimation also calls b(). It is unclear which of these calls adds, shows or clears. Any reader has to guess, and swapping a() and c() would go unnoticed.

I want to map each call onto the library's real API. The manager becomes Broccoli(). The builder becomes PlaceholderParameter.Builder() with setView, and the built parameter goes to addPlaceholder. c() becomes show(), and b() becomes removeAllPlaceholders(). The one step I have to read carefully is the builder's b(...). Here it takes HomePresenter.placeholderColor, so it maps to setColor. The sibling adapters pass HomePresenter.tabBackground() and map to setDrawable. I must not copy one form across without checking the argument type.

The manager stays a single shared instance. Placeholders from every bound loading row still collect in it, and removeAllPlaceholders clears all of them, the same as b() did. The other adapters that use the placeholder library get the same renaming, and each one needs the same color-or-drawable check. For a test, I would bind a row with isLoading true and check that the placeholder views are drawn. Then I would turn loading off, or call stopLoadingAnimation, and check that they are cleared and that loading_place_holder is GONE.